The thread-message rows in the mail list rely on a view-type hierarchy whose holders and item parameters are only loosely typed. The sender getters that thread rows override carry unclear numbered names (getName3, getEmail2, getEmails2) instead of the displayed-name and displayed-email hooks the base class already declares. The base view types and holders are being tightened so the item type flows through as a real type parameter. This factory must follow, so thread rows still override the right hooks and keep behaving as they do today: the name, email and avatar come from the parsed sender, and protected-folder rows show the fixed text.

In this factory, each thread view type (simple, avatar without snippet, avatar with snippet, snippet without avatar) is an anonymous subclass parameterised with ThreadMailItemViewHolderViews and MailMessage. Its overrides take holders such as MailHeaderViewHolder<ThreadMailItemViewHolderViews>, AvatarHolder<…> or SnippetHolder<…>, with only the views type as an argument. For sender data they override getName3, getEmail2 and getEmails2, and always return values from item.getParsedFrom(). The base MailViewType instead derives its displayed name and emails from getParsedTo() in outgoing folders. The private helpers hideFolderLabel, showProtectedText, bindFolderLabel, bindOrderStatus and bindSnippet all take the single-argument MailHeaderViewHolder.

The base classes are moving to full generics. MailViewType's getDisplayedEmail, getDisplayedEmails, getDisplayedName, getAddress and buildAttributes take V rather than MailThreadItem. AbstractAvatarViewType's bindItem, bindAccessDenied and loadAvatar take H and V, onViewRecycled takes H, and they call getDisplayedEmail, getDisplayedName and getDisplayedEmails directly. AvatarSnippetViewType and SnippetNotAvatarViewType use SnippetAvatarHolder<T, V> and SnippetHolder<T, V>. After that, my signatures here no longer match. The old numbered hooks are no longer what the avatar code calls, so an override of getName3 would either fail to compile or, worse, be silently ignored. The holder types now carry the item type as a second argument.

I want real overrides, not overloads. Before this, a method named getDisplayedName(MailMessage) in the anonymous class could not override a base method taking MailThreadItem. That is probably why differently named hooks existed at all. Once the base parameter is V, and V is MailMessage here, getDisplayedName(MailMessage) is a genuine override, and the @Override annotations the factory already uses will make the compiler confirm it. So I rename the overrides to getDisplayedName, getDisplayedEmail and getDisplayedEmails and keep their bodies, which read from getParsedFrom(). I could keep the numbered names as extra indirection in the base. That would leave two parallel hooks per value and the same risk of overriding the wrong one, so I don't.

The holder parameters throughout become the two-argument form with MailMessage. That covers createPlateInfo, bindItem, bindAccessDenied and bindSubject in every anonymous class, and the five private helpers. The helpers must accept the subclasses' holders. AvatarHolder, SnippetHolder and SnippetAvatarHolder presumably extend MailHeaderViewHolder with the same arguments, but I should check their declarations. ViewTypeFactoryUtils.createTransactionIconDelegate receives the holder too, and its parameter type still needs a look.

Behaviour must stay the same. The simple and avatar-without-snippet types still call bindSnippet and then bindFolderLabel. The snippet types still skip bindSnippet. bindAccessDenied still runs super first, then writes the protected-folder string and hides the folder label, so the fixed text wins over whatever the base set. bindSubject stays empty. bindFolderLabel still handles a null folder from the lookup through accessCallBackHolder. Other implementations of these view types and other factories elsewhere probably need the same signature and rename updates, and I'll check them.

A test should pin down the following. For a MailMessage in an outgoing folder, the thread avatar rows still pick the avatar email and name from the parsed sender, not the recipient, which proves the override took effect. A message whose parsed sender lists more than one email gets the conversation placeholder avatar. An access-denied row shows the protected-folder text with the folder label gone. Thread rows never bind a subject.